When migration checks validate value-config constants that reference an assistant data group, the value-set lookup can report a missing or wrong group. This happens because an earlier check has already rewritten the ID to the new one. The constant's remapping should resolve the group from its original exported ID so the migration stays correct.

The value-config check (checkValueCfg) deliberately runs last so that constant-value remapping sees fields the earlier checks have already rewritten. For the assistant-data branch, though, that ordering hurts. The code uses assistProp, taken from the value set, and feeds it to getBaseIdByOldId and getNumberById for "bos_assistantdatagroup". Those lookups expect the old exported ID. The assist check (checkAssist) has probably already replaced the value set's group with the new ID, so the old-to-new map finds nothing. The result is newGroupId being null or 0, and a spurious error.

The constant carries its own copy of the exported group. I'll reassign assistProp from constantValue.getAssistProp() in that branch only, rather than reordering the checks. Reordering would break the other fields that rely on seeing rewritten values. I'll also update the comment near the call site to say this. A test should run checkAssist before the value-config check on a constant with an assistant group, and assert that the group resolves with no error.